The activity looks up the app's version name through an unclear helper, IkfmTbFm, instead of asking Android directly. That makes version reporting harder to read and adds an odd dependency. It should read versionName with the standard Android package-lookup API and keep the same null-on-failure behaviour.

Right now SPS fills app_ver by passing the package manager, the package name and flag 0 to IkfmTbFm.hH0jSWBM7DJMM8F, then reading versionName from whatever it returns. The intent is clearly a package-info lookup for our own package, but wrapping it in an unclear static helper hides that and forces an import of the mVaz6HH package. I'll call getPackageManager().getPackageInfo(getPackageName(), 0) directly and drop the import. The surrounding try/catch stays as it is, so if the lookup throws, app_ver stays null and the stack trace is printed, as the comment promises.

Other code may still use IkfmTbFm or that package, and that needs a look before anything else is deleted. A test should check that app_ver equals the manifest's versionName after startup, and that a failed lookup leaves it null without crashing.